When the background token refresh fails because the device has no network, the failure handler sends another refresh right away. It has no delay and no attempt count, so an offline device keeps hammering the refresh endpoint in a tight loop. That wastes battery and threads and floods the logs. While offline, a failed refresh should stop after one try and keep the signed-in session as it is. Refreshing can happen again later, once a signed-in request gets a 401. Online behaviour should stay as it is today.

Today the `onFailure` callback of the refresh call in `AccountPresenter` calls `refreshToken()` again whenever `t` is non-null. A transport failure with no network comes back fast, so each failure re-enqueues another refresh at once. Nothing breaks the cycle, and the device keeps retrying until the network returns or the process ends. The existing comment even says there is no delay and no attempt count.

The cause is that the retry does not care why the request failed. The smallest fix is to make the retry depend on connectivity, using `NetworkUtils.isConnected(AppController.getInstance())`. When online, a transport error may well be transient, and the immediate retry stays. When offline, it returns without retrying and leaves the stored token alone. The next signed-in call that gets a 401 goes through `AuthInterceptor`, which refreshes then. I considered adding a retry counter or a backoff delay instead. That would need new state and timing logic in the presenter. It would also keep firing requests that cannot succeed while there is no network. The connectivity check is narrower and matches what the app already relies on. One edge case stays open: a device that reports a connection but cannot reach the server would still loop. I leave that for later and do not treat it as solved.

The test has to recreate "offline" in Robolectric. I set the active network info on the shadow `ConnectivityManager` to null. I point the client at a local `ServerSocket` that accepts and immediately closes each connection, which yields a transport failure, and I count the accepts. I redirect the server through `StandIn.SERVER_PROPERTY` and restore it in a finally block. Then I call `refreshToken()` and idle the main looper for about two seconds so any chained retries get a chance to run.

The assertions check that the attempt count is between 1 and 2, not exactly 1. That leaves room for a connection-level retry in the HTTP client without letting a loop pass. They also check that the access token is still non-empty, so the session survives for a later refresh.